The read-plan and book-corner presenters and callbacks pass bare integers (0, 1, 2, 3) to bindEmptyView to pick the empty-view state. A reader can't tell what each number means without digging into the view, and the meanings are repeated in comments. I'd like every call site to name the state it means (success, network error, no data, preparing) so the code reads clearly. The meanings must stay consistent across presenters, and behaviour must not change.

In ReadPlanFetchCallback, onFetchSuccess applies the fetched detail to the presenter. It calls bindEmptyView(1, "") when the detail is null, and bindEmptyView(2, …) with the tip_nodata_teacher_read_plan string when currentNoPlan() is true. Otherwise it calls bindEmptyView(0, "") and then updateView. The failure path calls bindEmptyView(1, "") only when nothing has been loaded, which keeps a plan that is already on screen. The class comment and inline comments explain the numbers by hand. The same literals appear in TeacherReadPlanPresenter, StuReadPlanPresenter, ReadPlanPresenter, ReadPlanDetailCallback and GroupBookCornerFetchListener, and the teacher presenter also uses 3 as a preparing state.

I'm mapping each literal to a shared constant in Const: 0 to EMPTY_VIEW_STATE_SUCCESS, 1 to EMPTY_VIEW_STATE_NET_ERROR, 2 to EMPTY_VIEW_STATE_NO_DATA and 3 to EMPTY_VIEW_STATE_PREPARE. I'm putting them in the existing util class rather than as private constants in each presenter, because one set of values has to be shared by the view and by every caller. That keeps the values in one place, so they can't drift apart between files. An enum would change the bindEmptyView signature and every implementation of it, which is more churn than this cleanup needs. The constants must keep exactly their current integer values, and I still need to check that the view's switch on the state agrees with them.

This file only needs the Const import and the four replaced arguments; the logic stays as it is. Existing tests that check empty-view state by its number should still pass without edits.